Running /coloredtablist does nothing useful whenever players are online. It joins every online name into one string, "AlexSteve", and looks that up as a single player, so there is normally no match and nobody's tab-list name changes. With exactly one player online it happens to work. The command should recolour every online player from their own coloredtablist permission nodes. That way admins can refresh colours after changing permissions, without players rejoining.

Right now the executor builds a StringBuilder from getOnlinePlayers(), appending names with no separator, and passes the result to getServer().getPlayer(). A null result returns true silently. This only finds someone when one player is online, or by chance when the joined string happens to match a name. The long chain of hasPermission checks then runs against that one lookup. The concatenate-then-lookup step is the bug. The obvious fix is already in the code: the for loop over onlinePlayers binds each player as ps. I can drop the builder, the lookup and the null check, and put the existing permission chain inside that loop. The chain's ps references then bind to the loop variable with no renaming. I only need to close the loop after the yellow check, before return true. The ordering stays as it is: each matching node overwrites the previous list name, so the last granted node wins and yellow overrides everything. The class javadoc should now say "every online player". With no one online the loop just does nothing.

A test should place several online players with different nodes, and one with none. After the command, each player should carry the colour of their last granted node, for example white plus yellow giving yellow. A player with no nodes should keep their earlier list name. The sender should get no message.